The view-setup helper in MianLoginActivity is misspelled as initCompenent. Sibling activities use the same misspelling. The name should be spelled correctly everywhere, including the comments that refer to it, so the code reads cleanly and searches for "initComponent" find every screen's setup routine.

In MianLoginActivity, the private method initCompenent looks up the six entry rows with findViewById. onCreate calls it after setContentView and before initevent. The Javadoc on initevent names it too. Several other activities have their own private initCompenent that follows the same pattern: MianHuankuanStepOneActivity, MiancheckpolicyActivity, MianlinkmaninfoActivity, MianpolicybaseinfoActivity, MianPolicyDetailCodeActivity, and the one that inflates ebz_mianlingman_activity. So the typo is better fixed in all of them at once, which keeps the naming consistent.

Each method is private, and I expect no override or reflection relies on the name, but that is probably worth a quick grep before renaming. In every file I rename the declaration, the onCreate call, and any comment mentioning the old name. The ordering comments stay accurate as written. Behaviour is unchanged. A build plus opening each screen confirms the views are still found before initevent attaches listeners.